The custom map marker exposes its text colour as `textColorResId`, but the value is applied directly as a colour. The name invites callers to pass a colour resource ID, which would show a wrong colour. The property's name should say it takes a resolved colour value.

In `CustomMarker`, `getBitMap()` passes `textColorResId` straight to `binding.markerTv.setTextColor` whenever it is non-zero. That overload takes a packed colour int, not a resource ID. So the name describes the wrong contract. Someone reading it would reasonably hand in something like an `R.color` ID and get an arbitrary colour back. The caller in `SearchMapFrag` already assigns a local called `textColor`, which probably holds a resolved colour.

I could change behaviour to match the old name by resolving the ID inside the marker with the context. That would break every caller that already supplies colour values. Renaming the property to `textColor` matches how it is used, and the non-zero guard and the rest of the drawing stay as they are. Because it is a public `var`, every assignment site has to be updated. `SearchMapFrag` is one; any others still need a search through the project. A test should set a known colour int and check that the marker's text view reports that colour, and that leaving it at 0 keeps the view's default colour.